The account-settings email update view model does not build against the current shared base view model and auth data vault APIs. It should compile and behave as intended: on success, report the pre-change login and the stored password.

UpdateEmailViewModel passes its type arguments to BaseViewModel as Nothing, then actions, then effects. The password screen is being corrected the same way, so BaseViewModel probably expects actions first and then the view state. Since initViewState returns Nothing?, the state argument should be Nothing?, not Nothing. The model also reads authDataVault.username and authDataVault.password as properties. The repo now calls setUsername, setPassword and getUsername, so the vault probably exposes accessor functions instead of properties. I align the model with those APIs rather than changing the shared base class or the vault, which other screens use.

The behaviour stays the same. oldLogin is still read before updateEmailAddress starts, because the repo rewrites the stored username on success. The profile's password still comes from the vault. A test should check that the success effect carries the old login, the new email and the vault password.